The union patient home screen still carries explicit casts wherever it reads items from its typed collections. These are the recommended-service list, the symptom tag list and the union's manager list. The casts do nothing, since the collections already have the right element types, and they make the click handlers, the tag-collapse logic and the admin-name text harder to read. Please drop these redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same: the same items are picked, the same expand/collapse toggling happens, and the admin text is formatted as it is now.

In this activity, several places read an element from a typed container and immediately cast it to the type it already has. The service item click casts `serviceAdapter.getList().get(position)` to `CommendServiceInfo`. The tag click casts `tagsAdapter.getDataSet().get(position)` to `SymptomInfo` before calling `isMExtend()`. The layout pass that hides the overflowing tag casts `tagsAdapter.getDataSet().get(lastLabelIndex)` the same way. The admin-name text casts `info.getManagerList().get(0)` to `User` in both the single-manager and multi-manager branches. These casts are leftovers, probably from before the adapters and the info model were given generic element types. They are noise that a lint or IDE inspection flags as redundant.

The fix is simply to remove the casts and let the declared types carry through. I don't want to touch the surrounding logic. The null check on `commendServiceInfo`, the `isShowAll` toggle and the "only the first displaced symptom is kept" guard on `symptomInfo` all stay as they are. The `getSymptomInfo(getString(R.string.expand))` replacement in the data set also stays. Deleting a cast only compiles cleanly if the element type really matches. So the compiler is the real check here. I still need to confirm that `serviceAdapter.getList()` returns a list of `CommendServiceInfo`, that `tagsAdapter.getDataSet()` is typed to `SymptomInfo`, and that `getManagerList()` returns a list of `User`. If any of them were raw, this would fail to build rather than misbehave.

No runtime behaviour changes. A checked cast on a correctly typed element never throws, so removing it changes nothing observable. A test would only need to confirm that the expand tag still toggles and that the manager text still shows the first manager's name and the count. Existing screen-level checks probably cover that already.